Several Robolectric tests that wait for a share's background work to produce something, such as a dialog or a started activity, each carry their own copy of a loop that settles a few times and polls. The copies differ in their round counts and drift apart. Tests should wait for such results in one consistent, shared way, so each test reads as what it checks.

In this test, openDialog clicks the share button, settles once, then calls pageDelegate.findDialog for GroupInfoShareProvider, retrying up to six more settles until a dialog appears. The QQ-friend test repeats the same shape around shadowOf(page).getNextStartedActivity(). Other tests have the same loop inline. ShareDialogUsersTest uses eight rounds and checks both page and application, and ShareKitChannelsTest keeps a private await helper. The cause is plain duplication: nothing in AppHost expresses "settle until this supplier returns non-null". So I give AppHost a settleFor that takes a supplier and returns the first non-null result, or null once it gives up, plus a boolean settleUntil for the event case. The rounds then live in one place instead of per test.

Here I only swap both loops for AppHost.settleFor calls. The existing assertNotNull("no share dialog") still catches a timeout, and so does AppHost.start on a null intent. One edge case: getNextStartedActivity consumes the intent, so the supplier has to be polled until the first hit and not past it. The old loops already behaved this way, and settleFor must keep it. The tests themselves pin the behaviour, because they should still pass unchanged.